The poll option button does not build against the current style API. It uses label-style helpers and colour names that no longer exist. The option title and description labels need to move onto the current styles so the button compiles again and still renders: a larger title, with a silver description underneath.

PollOptionButton builds two labels. One is the option text, cut to 20 characters and greedy-wrapped. The other is an optional description, cut to 25 characters. Both are styled through Style.boldLabel with Style.TEXT_COLOR and Style.SUBTEXT_COLOR. The other files touched together with this one show a broad rename across the UI code, and elsewhere bold labels are made with Style.createBoldLabelStyle and colours like Style.WHITE. So these references probably no longer resolve. For the title I'll use the predefined Style.BODY_34 rather than building a bold 34 style by hand; it probably exists for this size, but whether it matches the old bold weight still needs a look. For the description I'll use createBoldLabelStyle(28, Style.SILVER), which keeps the size and boldness.

The truncation lengths, the wrapping mode and the null check on getDescription stay as they are. The Option class gains getDescription alongside this. A check should cover an option with a null description, which must stay a single row, and one with long text, which must be truncated and wrap within the button.